The basket tests get past the bank's payment page with their own private code. That code reads the page the app opened, finds the pay or cancel link, follows it, and sends the user back into the app. Because it lives only in the tests, a session driven by hand through the host cannot get past the bank page, so a purchase cannot be finished that way. The browser step, and fetching a page over HTTP, should belong to the host, so tests and hand-driven sessions share one behaviour.

Today `ShopFlow.get` opens the URL's stream, copies it through a 4096-byte buffer and decodes it as UTF-8. `atTheBank` takes the last intent from `host.external`, which is a chooser, and unwraps `EXTRA_INTENT` to get the bank page. It fetches that page and uses a regex to find the anchor whose id matches the link name. It fetches that anchor's href, then finds the `location.href` redirect in the result. Finally it parses the redirect with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and passes it to `host.start`. All of this sits in an abstract test base, so the interactive driver cannot use any of it.

I want the host to own it. Fetching goes into a host method, and `get` becomes a thin call to `Host.fetch(url, null)`; the null second argument is probably an optional request body, with null meaning a plain GET. The host also keeps the last outside page the app opened, so the driver can offer an action that opens a link on that page. With the walk moved there, the regex, stream and `Pattern` imports leave this file. The basket tests that called `atTheBank` need moving to the host's version, and I should check whether the `Intent` import is still used here.

One edge case: if a link is missing, `find()` is not checked, so `group` throws. Through the driver that should print an error, not end the session, so its catch has to take checked exceptions as well. A test should still pay and cancel through the bank page and land back in the app in the same state as before. It should also show that `get` returns the same page text as before.